ButtonActionsModule gets its host activity through a call named s(). The name is unclear and does not match the standard androidx Fragment API, so nobody reading the button actions can tell what it refers to. The code around it is being moved to the standard Fragment method names, and this class needs to match them so it builds and reads the same way. Launching screens, loading modules, the special contact actions and custom intents should all behave exactly as they do now. The only change wanted is that they use the ordinary fragment calls.

In ButtonActionsModule every place that needs the host calls s(). launchScreen uses it to show the "not set", "not allowed" and "not exist" toasts. It also uses it to build a ListDatabase, to check whether the host is a BaseModuleFragment.ValueListener, and to cast to that listener for onValue. loadItem uses it for its two toasts, for the FragmentActivity local it checks against SelectionListener, and for the ListDatabase it builds in the group branch. The special actions check for and cast to MabActivity to call publishAndOpen, openUserManagement and openPublish. The custom-intent fallback passes it to ListEngineUtils.isIntentHandled and then calls startActivity and overridePendingTransition on it.

The problem is only the name. s() tells a reader nothing. The other fragments are being moved to the normal androidx names at the same time. LayoutFragment moves to setArguments, getArguments and getActivity. MenuItemListFragment moves to DialogFragment, onCreate, onCreateDialog, getShowsDialog, getString and getResources. ScreenAggregatorFragment moves to onCreateView, onCreate and getActivity. If this class keeps s() it will stand out from the rest, and it probably won't build against the Fragment API everything else now uses. Since the other fragments use s() exactly where getActivity() now goes, I take s() to be the host-activity accessor and replace each call one for one.

I could cache the activity in a local at the top of each method, as loadItem already does with its FragmentActivity variable. I'm not doing that. A direct rename keeps each call site the same as before and makes it easy to check that no logic moved. The later code that calls AppUtils.composeEmail with activity relies on a variable declared somewhere else in that method, and I'm leaving it as it is. I'm also not touching the string comparisons in the special-action chain. This is a naming change only, and anything else belongs in separate work.

On edge cases, getActivity() returns null when the fragment is detached. The instanceof checks in launchScreen, loadItem and the special actions fail quietly on null, so those paths just do nothing. The toasts and the custom-intent branch pass the activity on or call methods on it without a check. That branch calls startActivity and overridePendingTransition right after isIntentHandled, so a detached fragment would probably fail there. The getResources().getString calls next to the toasts also need an attached fragment. These actions run from button handlers while the fragment is showing, so I'm keeping the current structure and adding no new null checks.

Other files need the same treatment. I'll search the project for any remaining s(), t(), n() and single-letter lifecycle overrides in fragment subclasses. Any subclass of ButtonActionsModule that overrides lifecycle methods under the old names would stop being called once the base class uses the standard names. Those subclasses need a look.

A test should cover each path. launchScreen with a viewLinkId of 0 shows the not-set toast. A host that is not a ValueListener gets no onValue call. A restricted screen and an empty layout each show their toast. A valid screen reaches onValue with the id and layout string. loadItem with a null record or a module type of -1 shows its toast, and a zero screen id without changeObject shows the position toast. With a MabActivity host, each special action reaches the matching method. The custom-intent path starts the activity only when isIntentHandled returns true.